The demo-session test proves only that some media player starts and is playing after a song request; it never checks which song plays or what the user sees. That detail lives in a separate song-request test that builds its own service binding, while the shuffle path is checked both in the demo-session test and in the shuffle-list test. The demo session should be the single full journey: the song dialog names the picked song and artist, the request screen shows it as now playing, and the player plays that exact song. Shuffle checks belong with the shuffle tests.

The main demo-session test walks the real path from the home screen. It turns demo mode on in Settings, binds the service with the AirJam button, chooses the mode, opens the start dialog and then the song request screen. It picks the one inserted song and presses the first button of the resulting dialog. After that it waits only until PlayerState holds a MediaPlayer, and it checks that the player is playing, that SlotTable has one entry and that the notification is titled "Blue Moon". Nothing ties the playing audio to the song that was picked. Nothing checks the dialog's title and subtitle or the now-playing area on the request screen either.

Those checks exist today in SongRequestTest's pickedSongIsQueuedShownAndPlayed. That test reaches the request screen a different way: it calls setConnecting, builds the service by hand, registers its binder with the shadow and starts the session by calling sppManager.startAirJam directly. Because the demo session already covers the same ground the way a user does, I am folding the song-request assertions into the demo-session test and dropping the hand-wired version from SongRequestTest. That file keeps only the case where the picker is left with Back. I prefer this over keeping both, because the hand-wired setup can drift from how the home screen really starts a session.

In the demo session I keep the inserted row's Uri from insert() so I can compare the player's data source against DataSource.toDataSource(app, songUri). That proves the player got this exact song and not just some song. Before pressing the first button I assert the dialog's dialogTitle reads "Blue Moon" and its subTitle reads "Ella". Filling in the now-playing fields is probably asynchronous, like the player start, so I wait on one combined condition: now_program_name, trimmed, equals "Blue Moon" and PlayerState has a MediaPlayer. Only then do I assert now_artist_name reads "Ella", trimmed the same way, because the layout may pad these fields. The existing isPlaying, SlotTable and notification checks stay as they are.

The second test currently goes on after the Cancel branch to choose Shuffle, check that the start dialog's title is connect_shuffle_start, press Start, and check that AutoShuffleActivity opens with request code 3. ShuffleListTest already drives that exact path and checks the request code. So I am moving the title assertion and the component-class assertion there, and ShuffleListTest needs a TextView import for that. The demo-session test then becomes modeChoiceCancelStartsNothing, and its class comment drops the shuffle sentence.

After this, what remains of the second half is the claim that AirJam brings the mode choice anew. I capture the latest dialog and call Ui.chooseMode again with threechoicebutton3, probably the Cancel button as in the first half. Then I assert that the latest dialog is a different object. That catches a stale dialog being reused or no dialog being shown. I use a reference-inequality check on purpose, since the two dialogs look alike.

The imports follow from this. DemoSessionTest needs Uri and DataSource. The Dialog and TextView types it now uses are probably imported already, but I should check. SongRequestTest loses the imports that only the removed test used. The tests should pin down the song's title and artist in the dialog, the same values on the request screen, and the player's data source equal to the inserted Uri. On the shuffle side they should pin down the shuffle start title and the AutoShuffleActivity target.